The image grid adapter builds its picture URLs from a server address typed straight into the code, and other adapters repeat the same kind of address. Moving or renaming the server means finding and editing every copy. The media base URLs should be defined in one shared place.

Right now ImageGridAdapter's getView joins a fixed server path for the mobile store images folder with getItem(position).Filename. It passes the result to Picasso, resizes the image to 100×100 and loads it into holder.imageUploaded. The same kind of literal is repeated in ItemImageGridAdapter and in the audio, item-image and inventory-image adapters. Any change of host means editing many files by hand, and one copy can easily be missed.

I'll replace the literal with a shared constant, MOBILE_UPLOADED_IMAGES_URL, in Utils.Constants. A per-adapter field or a string resource would also work. A single Java constant is simpler, and ItemImageGridAdapter can use it too. The constant must keep the trailing slash so that concatenation gives the same URL as before. Filename stays unescaped here, as before. The resize and the into() target are unchanged, so the requested URL should be byte-for-byte the same. A test should check that the built URL for a given filename equals the old literal plus that filename.